The call sites for Helper.changeSwitchColor in the live-lounge switch setup no longer match the helper's parameter names, so the lounge screen fails to compile. The named arguments need to line up with the helper's current, more descriptive thumb/track on/off parameter names without changing the colours used.

setSwitchColor in LoungeFragment casts swtchLiveLounge to SwitchCompat and passes it to Helper.changeSwitchColor using named arguments switchColor, white, grey, bgColor1 and bgColor2. The Helper parameters have probably been renamed, since the toast helper's parameters are moving to message and viewGroup at the same time. The old generic names won't resolve, and they were misleading anyway: "grey" is given white. The new names are switchCompat, thumbColorSwitchOn, thumbColorSwitchOff, trackColorSwitchOn and trackColorSwitchOff.

I'm keeping the named-argument style rather than switching to positional. ProfileFragment drops its name on loadImage, but for four Int colours a positional call could silently swap thumb and track. The values stay the same: white for both thumbs, appColor for the on track and color_e0e0e0 for the off track. Any other changeSwitchColor callers still need a check. There is nothing meaningful to unit-test beyond compilation, and a quick visual check that the switch colours are unchanged.